In the pause screen, the countdown is an anonymous timer that nothing keeps hold of, and each resume starts a fresh one. A stale timer may then still be running. The screen should keep a handle on its active countdown, so that at most one runs at a time and it can be stopped later.

Today Pause_20 builds its countdown with a bare new CountDownTimer(duracionInMillis, 100) and starts it with no reference kept. Pausing only raises isPaused or isCanceled, and the timer is expected to stop itself on a later tick. The resume handler builds a second anonymous timer, again for duracionInMillis. Nothing can cancel either timer from outside. If the first one has not yet checked the flags when resume fires, probably two timers write to textView and the progress bar.

I'll add a countDownTimer field to the activity and assign both timers to it. Before the resume path creates its timer, I cancel the current one if it is non-null. The other pause screens get the same field, so later lifecycle cleanup can reach it in one place. The flag checks in onTick stay as they are. A test should pause and then resume quickly, and check that only one timer keeps updating the label.